When a user leaves the current-state or arrival-time fields blank on the recruitment release screen, the built resume data still carries a real code. A blank current state becomes "2" and a blank arrival time falls into the other branches. The preview therefore opens as if those fields were chosen. Blank fields should stay empty, and the preview should not open when the form is not ready.

Today the mapping from the `editCurrentState` text to `resumeBean.jobNowStatus` checks only for "随便看看" and sends every other value to "2". After the "当前状态：" prefix is removed, an empty label lands in that else branch. `jobTimeJob` works the same way: an empty "到岗时间：" label drops through the "随时" and "2周以内" checks into the later branches. The empty-string checks that follow expect unfilled fields to be "", so they never see these fields as missing. I add an explicit empty case first in each chain and leave the other mappings as they are, so picked values still give the same codes.

The click handler also calls `initRelease()` and then goes on to the preview regardless of the outcome. I make it return early when `initRelease()` fails. That means `initRelease()` has to return a Boolean, and every other call site probably needs a look. A test should pin that a blank state and a blank arrival time leave both fields as "" and block the preview, while "随便看看" still gives "1".